In DietActivity, the field validation code for height (Altura), age (Edad) and weight (Peso) passes DietActivity.this to Crouton.showText with an explicit cast to Activity. DietActivity already extends Activity, so the cast does nothing. It clutters six call sites and triggers redundant-cast warnings. The wanted outcome is the same error messages, ranges and alert style shown exactly as now, with the calls written without the needless cast. The result should be easier to read and should compile without those warnings.

Each of the three validators for height, age and weight follows the same pattern. It parses the EditText text as a float and checks it with comprobarCalculo against fixed bounds: 130–300 for altura, 1–130 for edad, 1–400 for peso. If the value is out of range, or if parsing throws, it calls Crouton.showText with a Spanish message and Style.ALERT. In all six calls the first argument is written as (Activity) DietActivity.this. The class declaration says DietActivity extends Activity, so DietActivity.this already has the type the cast names. The cast is an upcast, which the compiler applies implicitly. It changes neither overload resolution nor behavior, and it only adds noise and warnings.

The fix is to drop the cast and pass DietActivity.this directly. I considered pulling the repeated showText calls into a helper, since the code clearly duplicates the message building per field and per branch. That would be a larger refactor than the task asks for, so I'll leave the structure alone. The messages, concatenations, ranges and the Style.ALERT argument all stay exactly as they are. Only the receiver expression changes. One thing worth a quick check is whether Crouton.showText has several overloads whose first parameter differs, for example an Activity versus a Context variant. If so, removing the cast could in principle pick a different one. Since the static type of DietActivity.this is at least as specific as Activity, resolution should land on the same Activity overload, but I'll confirm the build compiles cleanly afterward.

No other files need to change. Behavior is unchanged, so there is little to test beyond checking that the activity still shows the alert in both failure cases. The first is a value outside the range, such as a height of 100. The second is an unparseable entry such as an empty field, which goes through the catch branch.